The stock reminder screen's tests cover only the happy path. They never check what happens when a user enters an up/down alert percentage outside the allowed range, or when the server can't be reached on submit. We want tests that pin down both behaviours: the out-of-range value is refused with the range message and nothing is sent, and a failed submit tells the user so.

The StockRemind tests already drive the screen through the Reminds helpers: open main, register and log in, add a stock, open the manager, then open the remind screen. They submit settings and read them back, but no test checks the error paths. Two are worth covering here. The first is range validation on the up/down field. Opening ll_zdtx and typing "12" into et_01 should be rejected on submit. The toast should read "涨跌提醒，超出范围,只能输入0.5%-10%内的值" and the field should be cleared. Probably the rejection happens client-side before any request is made. To prove that, I record the stub server's served count for "/rest/stock/mystock/updatesettings" before the click and assert it is unchanged afterward. That is more direct than inferring it from the toast alone.

The second is the failure path. After toggling bt_03, I point Config.SERVER_URL at an unreachable local port so the request fails at the network level. Then I expect the toast "设置失败". Config is fully qualified here because the Robolectric annotation Config is probably imported in this file, just as it is in the new IndexRemindTest. I settle longer in this test because the connection error has to come back first. One thing still needs a look: whether SERVER_URL is reset between tests, perhaps by StubServerRule. If it isn't, this override could leak into later tests.